Font styles in the detail frame are set with bare integers, 1 for the title label and 3 for the email button. A comment is needed to explain what those numbers mean. The wanted outcome is for the bold and bold-italic styles to read clearly in the code itself, matching the cleanup going on across the other Swing frames and panels.

Right now labelTitle gets new Font("Dialog", 1, 15) and buttonEmail gets new Font("Dialog", 3, 14). There is a comment above them saying that 1 is bold and 3 is bold italic in the java.awt.Font constants. The values are correct, but they depend on the reader knowing the constant values, which is why the comment exists. I'll use Font.BOLD for the title and Font.BOLD | Font.ITALIC for the email button. That is exactly how AWT builds the value 3, so the rendered fonts do not change. With the meaning in the code, the comment becomes redundant and I'll drop it. I'll leave the comment about getResource and the ImageIcon alone.

Sizes and family names stay as they are. The same treatment is happening elsewhere: plain and bold fonts in other frames and panels, mouse-button mask literals, and alignment floats. This frame just needs to match. There is nothing new to test beyond confirming that the font style ints are unchanged.